In the "repeated sequence" analysis, a run of consecutive draws containing a number is dropped if it is still open when the contest range ends. A number that appears in the oldest draws in range then gets wrong or missing maximum and minimum run lengths. Such runs should count like any other.

Right now, at state 37, after the loop over contests finishes, the code goes straight on to build _grafmax and _grafmin. Any run still held in _totalctg for a number is thrown away. Case 19 already records a finished run by folding _totalctg into _maiorrep and _menorrep when the count is above 1. A run that lasts to the last contest in range never reaches that point, so its length is lost. The comment says outright that such runs are never recorded.

I'll do the same fold at state 37 for each number from InicioN to TotalN. I keep the same greater-than-1 threshold so that a single appearance still doesn't count as a sequence. Reusing case 19's rule keeps the results consistent, better than resetting state or adding a sentinel contest. The AnalysesTest scenario should pin this: 04 drawn in draws 3, 2 and 1 must show a maximum and minimum of 3, 05 must keep 2, and exactly two numbers must be listed.